The address decision should read the saved address straight from the common address data store rather than through a separate current-address contract. The in-memory address holder should stop depending on that contract, so address reads have one clear source.

Right now StoreCurrentAddress overrides getCurrentAddress and setCurrentAddress from some interface. The getter loads from commonAddressDataStore only while nothing is cached, and does not remember a null load. The setter writes the given address, or an emptied copy of the previous one, to the store. DecisionAddressAction calls getCurrentAddress on the data store. It then converts the result to an AddressUiModel. Two things named "current address" overlap, and I am retiring that contract. So I drop the override modifiers and keep the bodies exactly as they are. Callers that hold StoreCurrentAddress by its concrete type keep working.

In DecisionAddressAction I switch the call to load(), which gives the same nullable CommonAddressData. A null still yields AddressAction(ActionType.ADD). AddressUiModel now names its fields addressId, addressName and addressType, so the mapping there must use those names. Any other code that uses the interface type or the old field names still needs a look. A test should check that invoke() returns ADD when load() gives null, and that a stored address maps its id, name and type into the renamed fields.